The player screens create their gesture detector through a project-specific VideoGestureDetector wrapper rather than the platform's standard detector. In the Kotlin screen it is even aliased as a "connectivity observer". We want every player screen to use Android's stock GestureDetector directly, so gesture handling is plain and easy to follow.

Each player screen (the Java VideoPlayerJava, the Java VideoPlayerActivity and the Kotlin VideoPlayerActivity) builds `gestureDetector` as a `VideoGestureDetector` fed with `getApplicationContext()` and a `GestureCallback` bound to the activity. The Kotlin screen imports that class as `ConnectivityObserver` and `GestureCallback` as `ConnectivityCallback`. It also exposes a `connectivityObserver` property that simply proxies `gestureDetector`. That naming hides what the object does. Since `GestureCallback` is already passed as the listener, I can construct `android.view.GestureDetector` directly in all three places and drop the wrapper import.

The field `gestureDetector` probably lives in `PlayerScreen`, so its declared type still needs a look. It has to accept a `GestureDetector`, and `GestureCallback` must be a valid `OnGestureListener` for this constructor. I also need to check whether `VideoTouchListener` or anything else calls methods that exist only on the wrapper. In Kotlin I remove the misleading aliases and the proxy property, and assign `gestureDetector` directly. A test should confirm that taps, swipes and double-taps on the player surface still reach `GestureCallback`.